The public static helper on GsonRequest that parses the result field of a NetRes is misspelled "NetResDateJsonAnalyze", as if it were about dates rather than data. Callers and readers get misled. It should be renamed to say "Data" so its purpose is clear.

Right now parseNetworkResponse builds a NetRes with Gson and then hands it to the static method NetResDateJsonAnalyze. That method checks that mJsonAnalyzeType, res and res.result are set and that result is not an empty string before it goes on. The name says "Date", but the method works on the response's data payload, so the word is just a typo. I'm renaming it to NetResDataJsonAnalyze in place rather than keeping a deprecated alias. The alias would keep the wrong name alive and make two entry points, and this is a small library-internal helper.

The body, the signature and the parameter order stay as they are, so behaviour does not change. The method is public static, so other classes probably call it, for example a cache path or a VolleyJson helper. I need to search the project for every caller and update them all, or the build breaks. Because only the name changes, a build that compiles cleanly is the main check. A test should still confirm that a NetRes with a non-empty result gets parsed under the given JsonAnalyzeType.